In the registration dialog, the company-type combo box shows its first entry as selected, but the model's company type stays unset unless the user picks a different entry. Anyone who accepts the default registers with no company type. The displayed default should count as the chosen company type.

The dialog fills jComboCompType from the PARA_TPECOMPANY fields and only then registers itself as a VetoableChangeListener. When the first item goes into an empty combo it becomes the selection, but by then nobody is listening. So the selection event is lost, and the keyID never becomes the model's company type. The value only reaches the model when the user changes the selection by hand.

The fix is to register the listener before the loop, so the automatic selection of the first item flows through the same vetoableChange path as a user pick. I prefer that to seeding the model by hand after the loop, which would duplicate the handler's logic. I still need to check that vetoableChange copes with this early call while the rest of the dialog is half-built. I also need to check that an empty infos list, with no selection at all, leaves the model untouched. A test should open the dialog, make no selection, and assert that the model holds the first item's keyID.